A ShadowTextView whose text is set after it has already been laid out keeps the size and baseline it was measured with before. If it is wrap-content and started empty, it stays zero-width, and the new title, for example "Phrases", never appears. Changing the text should make the view get measured again, so its width and baseline follow the new text. This has to hold for both ShadowTextView classes in the project. A regression test should check that a wrap-content title becomes wider than zero once its text is set.

In both ShadowTextView implementations, setText stores the string and calls postInvalidate. Their own comments say this only redraws. The size and baseline stay as they were at the last measure. A view that is wrap-content and gets laid out before it has any text therefore measures to zero. When text arrives later, onDraw has new content but no room to draw it in, so the title stays invisible. The cause is that nothing triggers a new layout pass after the text changes.

The fix is to call requestLayout in setText, before postInvalidate, in both classes, and to update the comments so they describe the new behaviour. I keep postInvalidate because the comment says postInvalidate may be called from any thread. requestLayout is normally expected on the UI thread, though, so I should probably check the callers to see whether setText is really used from background threads. If it is, the call might need to be posted to the view. Comparing the new text with the old one to skip redundant layouts is possible, but it isn't needed for correctness, so I leave it out.

The test builds a ShadowTextView from an empty attribute set and sets it as the activity's content with WRAP_CONTENT on both axes. It idles the main looper and asserts the width is 0. Then it sets "Phrases", idles again, and asserts the width is above 0. It runs under GraphicsMode NATIVE so the text is measured the way a device would measure it; otherwise measurement could return zero anyway and the test would prove nothing. Before the fix the width stays 0, so the test pins down exactly this re-measure.